The theme is being consolidated so that only one set of lowercase colour values remains; the capitalized duplicates and the separate light background colour are going away. This screen still refers to those old names and has to keep compiling and showing the intended colours once they disappear.

Right now this file imports Black, Gray_07, Indigo, Orange_04, White and background_light from the theme package. It also already imports the lowercase black, gray_07, indigo and so on. Once the capitalized constants leave the theme, these imports break. Other screens are getting the same treatment, and the getWhite and getPrimaryColor helpers are going too. I could rewrite every use in the body to the lowercase names, but that touches many call sites across many files. Aliasing each old name to its lowercase source at the import keeps the body untouched and the change mechanical.

Kotlin accepts an alias like Black next to a plain import of black, because they are distinct names. The one judgement call is background_light: nothing lowercase matches it exactly, so I point it at white. Any surface that used it probably becomes pure white, which I should check visually. The test is that the module compiles once the capitalized constants are removed. This screen should still render with the same colours, apart from that background.